The colour picker binding still calls members of the dialog that are unclear or gone: a raw colorCallback field, an opaque E0() method and a dialog typed as l_2. It should reach the picked-colour callback and close the dialog through readable, supported calls. That way it compiles against the cleaned-up dialog classes and reads plainly.

Today, when the right button is handled, ColorPickerBinding gets the ColorPickerView through findViewCached. It invokes colorPickerDialog.colorCallback with the view's colour and then calls E0() to close. In the other branch it casts boundValue to a variable typed androidx.fragment.app.l_2 and calls E0() if it is non-null. ColorPickerDialog now exposes the callback as a pickedColorCallback property and offers findViewCached. The other listeners use dismiss() where they used E0(). So I switch to getPickedColorCallback().invoke(...), call dismiss(), and type the local as DialogFragment. I have to assume E0() was dismiss. The same rename is being made in RateDialog's listener, so that seems consistent.

Behaviour should stay the same. The colour is still delivered before the dismiss, and the null checks and the hasDialog guard stay as they are. findViewCached can return null before the view exists, and getColor() would then be called on null, so that path still needs a look. A test should check that a press delivers the picker's colour to the callback and then dismisses the dialog, and that the else branch dismisses when a dialog is bound.